The model classes read optional JSON fields through several helpers, including `json.optValue`, `JsonFieldReader` and `readField`, which do the same job under different names and packages. We want a single shared way to read a nullable JSON field across all models, so parsing behaves the same everywhere and is easier to maintain.

In AutoCompleteSearchBook.fromJSON, the type field is read with `data.optValue(TYPE)`, imported from `json`. The result is cast with `as? String`, mapped through `SearchField.from`, and falls back to `SearchField.All` when missing or not a string. Other models read fields through `JsonFieldReader.read`, `JsonFieldReader.valueOrNull` or `readField`. I'm moving all of them to one `JSONObject.valueOrNull` extension in `app.json`. It returns null when `isNull(key)` is true, which covers an absent key or JSON null, and `get(key)` otherwise. Here that means swapping the import and the single call.

The behaviour should stay the same. The `as? String` cast and the `SearchField.All` default are kept as they are. The base fields still come from AutoCompleteItemBase.fromJSON, which is being moved to the same helper. Whether the old `optValue` treated JSON null the same way still needs a look. A test should pin down three cases: a missing type, a null type and a non-string type each give `SearchField.All`, and a valid string maps through `SearchField.from`.